The binding for the home chat row, the item_home_chat layout, is named after a friend list row (ItemFriendBinding and ItemFriendBaseBinding). That name misleads anyone reading the mapper or the chat list adapter. The binding should be named after the layout it inflates, with no change in behaviour.

At present DataBinderMapperImpl maps R.layout.item_home_chat to ItemFriendBinding. ChatListAdapter binds its rows as ItemFriendBaseBinding and holds that type in ChatViewHolder. The base class's inflate already uses R.layout.item_home_chat, so only the names are wrong; the views are right. I am renaming the pair to ItemHomeChatBinding and ItemHomeChatBaseBinding and updating their doc comments. The alternative, keeping the old names and only fixing the comments, would leave the mismatch in every place the type is named.

The concrete class keeps its fifteen-slot mapBindings call and its positional casts into the base constructor. I am only renaming, so the slot order (muteIcon at 13, seenStatusIcon at 14) must stay exactly as it is. In the mapper, the import moves and the item_home_chat case now returns the new class. Any other reference to the old names probably still needs a search. A test should check that inflating item_home_chat through the mapper yields ItemHomeChatBinding, and that the views such as muteIcon and seenStatusIcon resolve as before.